Null and argument checks across the codebase go through several local helper classes with overlapping roles: NullChecks, Checks and ArgumentChecks. ResourceCloser, for example, validates its suppressor and the throwable passed to each rethrow overload through NullChecks. The aim is for every such check to use Guava's standard Preconditions. That gives one well-known, consistent set of semantics and messages, and it removes the need to keep parallel helper utilities that duplicate library functionality.

Right now ResourceCloser calls NullChecks.checkNotNull in its @VisibleForTesting constructor and at the start of all three rethrow overloads, before it records primaryException and rethrows. Other classes do the same job through differently named helpers. Checks is used in LineReader, TextSink and the graph classes, and ArgumentChecks in ReaderInputStream, including checkArgument and checkPositionIndexes. The duplication makes behaviour harder to reason about. These helpers probably mirror Guava's checkNotNull, returning the argument and throwing NullPointerException on null, but I still need to look at each one to confirm it doesn't add a message or change the exception type.

The file already imports com.google.common annotations, so Guava is on the classpath. I am switching each call to Preconditions.checkNotNull through a plain class import rather than a static import, so the call sites stay qualified and the edits in each file stay minimal. One other file already uses a static import of checkNotNull, and there I only swap the import source. Order matters in rethrow: the null check must still come before the assignment to primaryException, so a null throwable never gets recorded. That ordering stays as it is. Tests should confirm that the constructor and each rethrow overload throw NullPointerException on null and leave primaryException unset. Once nothing references the old helper classes, they can probably be removed, which I still need to check.